When feedback is submitted with no network, or the request fails outright, nothing happens. The waiting dialog closes, no message appears, and the user can't tell whether the feedback was sent. A failed request should show the same "try again later" message as a result of -1, and the screen should stay open with the typed text kept.

In the submit callback's onPostRun, dissWaittingDialog() runs first. After that the code only acts when params[0] is a ResultRes. Result 0 closes the screen, 1 and -1 each show a toast, and other codes show nothing. When the request fails, params[0] is probably not a ResultRes (likely null), so the check fails quietly and the user gets no feedback. The fix is an else branch on that instanceof check that shows the existing "吐槽失败,请稍后再试!" toast and does not call finish(). That keeps the input available for a retry, which matches how -1 is handled.

I'm not folding unknown result codes into this. The comment says they show nothing, and I'll update the comment to cover the failed request. The other activities get the same kind of else branches for their failed requests. A test should cut the network, enter content, tap tv_sub, then check that this toast appears and that the activity is not finishing.